The bundled database is copied into a hardcoded folder under the app's package name. On devices or hosts where the app's database folder is somewhere else, such as a secondary user, the copy lands in the wrong place. Room then never sees the shipped data.

Right now DB_LOCATION is a constant string naming one absolute path under the package's data folder. checkDb uses it to create the directory and copy the asset nohe.db there. Room, though, opens DB_NAME in whatever folder the context reports. On a secondary user, a work profile or a test host those two folders differ, so dbExists looks in one place and Room reads from another. Failures are only logged, so Room probably ends up opening an empty or missing file without complaint.

The context already knows the right answer. I'll set DB_LOCATION in checkDb from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the copy and Room always agree. DB_LOCATION has to stop being final. Anything that reads it before checkDb runs would see null, so dbExists and any other users of DB_LOCATION still need a look to confirm they run after it is set. A test should check that the copied file ends up at exactly context.getDatabasePath(DB_NAME).